Two problems show up in the Glide-backed image loader. First, when the placeholder animation is on, the looping ImageLevel animator keeps running after the request is cleared, for example when the page pauses or the view is recycled. It then does not come back cleanly when the request starts again on resume. Second, images with the CENTER_CROP scale type are fitted instead of cropped, so they show letterboxed rather than filling the view. The animation should follow the request's lifecycle, and CENTER_CROP should actually crop.

When isPlaceHolderAnim() is set, the loader builds an infinite ObjectAnimator on the target's "ImageLevel", running from 0 to 5000 over 800 ms. It wraps the load in a custom target whose success and failure callbacks cancel that animator. Glide has other lifecycle paths that this misses. A request paused along with its page is cleared, and onLoadCleared is called. Nothing cancels the animator there, so it keeps driving the level of a view that may now show something else. When the request begins again on resume, Glide calls onLoadStarted. Nothing restarts the animator then, so the placeholder sits still even though loading is in progress.

I plan to override both callbacks on the same target and call super in each. onLoadCleared cancels the animator if there is one. onLoadStarted starts it only if it exists and isStarted() is false. That guard matters because the first start may already have happened before the load began, and I don't want a second start resetting it or stacking. A null check covers the case where the animation is disabled. I keep everything inside the existing target rather than adding a separate lifecycle listener, because Glide already sends these events to the target and the animator is captured there as finalValueAnimator. I'll also update the comment so it says clear cancels too.

The scale-type switch currently puts CENTER_CROP in with FIT_CENTER/FIT_START/FIT_END and applies optionalFitCenter. I'll give CENTER_CROP its own case that calls optionalCenterCrop and fix the comment to match. The clone-before-transform logic stays as it is. Tests should check three things. CENTER_CROP should produce a center-crop transformation. A clear should stop the animator. A restart after clearing should run it again exactly once.